Each ad type's rotation counter can be read through two getters: one named like a click count (get...AdCount) and one named as a load count. The *Compat classes store the value in a variable called AdClick, although the adapters raise it on every load. Reading that code suggests the platforms rotate by clicks. The naming should match what is actually counted, so there is one clear way to read each count.

At the moment, BannerAdCompat reads UIUtils.getBannerAdCount into a local called AdClick and takes that value modulo 2 to pick GDT (even) or TT (odd). The stored value is really the banner load count, because the adapters raise it through setBannerLoadCount. UIUtils also has getBannerLoadCount, which just forwards to getBannerAdCount. So the click-style name is misleading, and the two getters are redundant.

I'll switch the banner, splash, reward-video and interstitial Compat classes to the get...LoadCount getters. In each of them I'll rename AdClick to loadCount, along with leftover names borrowed from other ad types, such as bannerAdTime and splashAdListener. In UIUtils I'll drop the get...AdCount methods and move each body into the matching get...LoadCount. Behaviour stays the same: the same SharedPreferences key is read, the same modulo is applied, and the log text is unchanged apart from the variable it prints. I still need to search the rest of the project for remaining callers of the removed getters, probably native express among them. A test should check that banner load counts 4 and 5 select GDT and TT.